When a file is deleted from a U-storage device by walking its path segment by segment, a segment that cannot be found is silently skipped. The delete then hits whatever directory was matched last, which can be a parent folder or even the root. A missing file should delete nothing and report failure. Separately, cancelling an upload should reliably stop the progress-polling thread.

In the delete branch I split `path` on "/" and call `rootFile.findFile(subPath)` for each segment. When `findFile` returns null, `rootFile` stays where it was, and the loop goes on. So `rootFile.delete()` then removes the deepest entry that did match. If a file deep in a tree is already gone, its parent directory gets deleted instead. That is destructive and clearly wrong. A leading slash or a doubled slash also gives empty segments, and those would be looked up as names. I'll skip empty segments. On the first segment that isn't found I'll null out `rootFile` and break, and I'll guard the delete so `isDelete` comes out false. Another option is to report "already deleted" as success. I'd rather keep false, because the caller's meaning of that value still needs a look.

For cancel: `isGetProcess` is read by the progress thread, so it needs to be `volatile` for the write to be visible. I also clear it before calling `setTransferHandlerStatus()`, so the poller won't see a status change while still thinking it should keep polling. Tests should cover four cases: a missing middle segment, a missing leaf, paths with leading or repeated slashes, and a present file that is still deleted.